Several parts of the compose layer misbehave. Dictionary entries pick their button style from the wrong property: a basic entry, one with no parts of speech, should get the raised style, and every other entry should get the standard style, not the one it gets now. The offline OCR "restoring" column should centre its content horizontally. Resolving an element's interop view should go through its layout node. Finally, showLabeledText, DictionaryEntryItem and DirectTranslationScreen need working restart blocks, so that each one can recompose with the same arguments it was first called with.

Today DictionaryEntryItem chooses a ButtonVariant by checking `entry.definitions.isEmpty()`. An empty list gives Raised and anything else gives Lao. The rule I want is about parts of speech. A basic entry is one whose `partsOfSpeech` is empty, and only that kind should be Raised. All others should use the regular Standard variant. The name Lao is unclear, and in any case it is not the standard look. The check is wrong in two ways: it reads the wrong field and it returns the wrong fallback. I fix both in the same expression and update the comment so it says "no parts of speech". The behaviour changes for an entry that has definitions but no parts of speech: it becomes Raised. That matches the intended meaning of "basic". I will also check with the data layer that `partsOfSpeech` is never null for any entry.

In the offline OCR restoring block, the column policy passes `WindowUtils.HALF_ZERO` as the horizontal alignment. The name is unclear, but the content does not sit in the horizontal centre. The column already spaces its children by 16 and pads by 20, so the only change needed is to pass `CENTER_HORIZONTALLY` instead. The spacing, the padding and the `0x36` flags stay as they are.

`requireInteropView` gets `interopHost` from `NodeUtils.requireNode(receiver.X)`. The interop host is probably a property of the layout node, not of a generic node. Going through `requireLayoutNode` makes that requirement explicit, and it should fail early if the element is not attached to a layout node. What happens after that is unchanged. A null host, or a host that returns no view, still leads to the documented throw.

The larger missing piece is restart blocks. When showLabeledText, DictionaryEntryItem and DirectTranslationScreen are invalidated, the runtime needs a function that takes a composer and calls the composable again. I am adding one small Function2 class for each. Each class captures the original arguments, the changed flags and a kind number, and its `invoke` calls the composable with `flags | 1`. That forces bit 0 so the call is treated as a forced recomposition. I am using dedicated named classes rather than one shared lambda type with a switch on kind, because each restart has a different argument set. A single switch would need casts everywhere. Kind is stored so it is visible while debugging, but `invoke` does not branch on it. I need to keep the argument order right for each call. DirectTranslationScreen takes eventStream, languagePair, colorOverrides and then onNavigateBack, even though the constructor stores them in a different order.

The new screen also needs simple actions: a back handler that swallows the press while onboarding is showing, a dismiss that sets the dialog's shown state to false, and a retry that increments the offline OCR sync key. These live in separate small classes. Each dispatches on its kind and throws on any kind it does not recognise. The call sites still need a look to make sure they pass the right kinds and the matching state objects.

Tests should cover the following. An entry with empty `partsOfSpeech` gets Raised and a non-empty one gets Standard, whatever its definitions. `requireInteropView` returns the host's view and throws when there is no host. Invoking each restart class calls its composable with the captured arguments in the correct positions and with bit 0 set in the flags. For the new actions, a test should check that the retry increments its counter by exactly one and that the dismiss writes false.